The static accessors on LuxuryGiftModule that the gift listener, observers, adapter and callbacks use have one-letter names like a and d. Most are overloads of a, so a call site does not say whether it fetches the logger, the component, or converts a message or model. Give them descriptive names so the luxury gift flow can be read and maintained.

Right now LuxuryGiftMsgListener logs each message through LuxuryGiftModule.d(module). It handles only msgType 4 with giftType 104. It returns early when module.y().e().c is set, and otherwise converts the message with LuxuryGiftModule.a(module, message) and hands the result to LuxuryGiftModule.a(module).displayLuxuryGift. The same overloaded a also turns a ShowLuxuryAnimationEvent into ProfileInfo, a gift info or MediaCache into a GiftDetailModel, and a GiftDetailModel back into gift info. The reader has to work out from argument types which one runs. Renaming these to getLogger, getLuxuryGiftComponent, callToGiftMessage, callToGiftInfo, callToGiftDetailModel and callToGiftDetail makes each call say what it does.

I'm keeping behavior identical: same guard, same early return, same log strings. Each overload gets its own name, so every caller has to move with it. That covers the animation observer, the adapter's single and batch fetches, the result callback and the info callback. Other one-letter accessors like h and m stay as they are for now. The check is that it compiles and that a 4/104 message still reaches displayLuxuryGift, while other messages and the swipe-screen case do not.